The calendar legend's status labels (approved, under review, rejected, to be uploaded) take a count argument, but they share string resources with places that use them as plain labels. Each legend should say how many items in the current month have that status. The test should check that count text.

Today the calendar test builds the expected legend text by calling getString on R.string.legend_approved, legend_under_review, legend_rejected and legend_to_be_uploaded, passing 1 or 0 as a format argument depending on whether the day offset stays in today's YearMonth. It compares that against tvApproved and the other legend views. Those legend resources are probably also used as bare labels elsewhere. If they carry a count placeholder, the bare uses break, and if they don't, the count argument is silently ignored. Keeping one resource for both jobs is the problem.

I'm giving each legend a separate count-formatted string, named with a _count suffix. The originals stay as plain labels. The calendar screen code that fills these TextViews has to switch to the new ids, and the new strings have to be added to the resources, including any translations. The test should pin down that each legend shows the formatted count, 1 for an in-month status and 0 otherwise. It should also check that the recycler's item count still equals the number of in-month entries.